The ad page-change callback still uses the old names for the ad item's fields and for the event logger's macro and executor members. It should use the renamed vocabulary so it agrees with the view-event reporting code, and ad view tracking should behave exactly as before.

Right now the callback stores the page index in adItem.position and derives notVisited from adItem.visited. It sets the 1-based [TILE_POSITION] macro through macroReplacer.setMacro, expands content.trackingInfo?.viewEventsUrls through replaceMacros, and starts every URL in state -1. It then disposes any pending event on eventExecutor, so only one view event is ever pending.

I'm changing names only: displayIndex, visible, adData, macros.setReplacement, replaceMacrosInList, executor. I'm not adding aliases for the old names. The new view-event task reads adItem.displayIndex and sets adItem.visible, so the callback has to write and read those same fields. Otherwise the impression check would look at a flag that never changes. Keeping two sets of names would invite exactly that drift.

The +1 offset, the -1 initial state and the disposal of the earlier pending event must all stay as they are. Any other callers of the old names probably need updating as well, and that still needs a look. A test should pin down that the macro value is displayIndex + 1. It should check that notVisited is true before the delayed task runs and false after. It should also check that a second page change disposes the first pending event.